The paged unit/equipment list in this fragment misbehaves at the edges. When a scroll-triggered page comes back empty, the rows already loaded vanish instead of staying on screen. Holding at the bottom can fire several requests for the next page before the first one returns, so pages get skipped or duplicated. A failed first-page response is still treated as data whenever a list already exists, instead of being reported to the user. The wanted outcome: loaded rows stay visible, only one later-page request is in flight at a time, and a failed first page surfaces its error.

Today setMsg goes on to parse data when result.getStatus() is true or when list is non-null. The list is almost always non-null after the first load, so a failed refresh of page 1 is parsed as rows rather than showing its message. When JSON.parseArray yields null, the code calls adapter.setList(null), which wipes everything already displayed even though earlier pages were fine. The scroll listener checks only that the last row is visible. It then bumps position and calls doGet(), so every scroll event at the bottom can queue another request.

For the parse condition, what I really mean is that a non-success on a later page signals "no more rows", which the listener then turns into the end-of-list toast through result.isSuccess(). So I key the branch on position > 1 instead of on list, and a failed page 1 falls through to the error path. When unitInfoList is null, I hand the adapter the existing list. For page 1 that is the fresh empty list; for later pages it is the accumulated rows. I also detach the scroll listener there, since there is nothing further to fetch.

To stop duplicate requests I add a loading flag. The listener sets it just before position++ and doGet(), and it skips the fetch while the flag is set. The flag has to be cleared on every completion path, in setMsg and also in setFalse for network errors. Otherwise a single failure would block paging for good. Clearing it at the top of setMsg also covers a null result. I could have simply removed the listener during a fetch, but a flag is simpler and leaves the existing buttom-based toast throttle alone.

A test should check several things. Repeated scroll events at the bottom cause only one doGet until a response arrives. An empty later page keeps the previously loaded rows. A failed page 1 shows its message instead of parsing. And after setFalse, scrolling can request the next page again.